The view binding classes, among them SimpleTextBinding3 for layout_text_simple, implement the unclear type E1.b_2 and find child views with E1.c_2.a. That ties them to opaque names. They should use the standard AndroidX view binding interface and lookup helper instead, so they read clearly and interoperate with code expecting ViewBinding.

SimpleTextBinding3 wraps a ConstraintLayout root and needs one TextView under R.id.text_view. Right now it implements E1.b_2 and fetches the child through E1.c_2.a(rootView, id). If that returns null, it breaks out of the missingId block, which is the missing-view path. These names say nothing about what they do, so a reader can't tell the class is a view binding. Code that takes an androidx ViewBinding also can't accept it unless E1.b_2 happens to be that interface. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That helper returns null for a missing id just as the old call's null check expects, so the control flow stays the same.

I won't wrap or alias the old helpers. That would keep the unclear names alive. The same swap belongs in the sibling bindings: TextLayoutBinding, IconTextBinding, ImageTextsBinding, FormScreenBinding and SelectorFormBinding. The getRoot method inherited from ViewBinding probably already exists, but it needs a check. Tests should bind a layout containing text_view and get a non-null field. They should also bind one without it and confirm the missing-id error names text_view.